The how-to-play screen crashes if it was opened with sound off and sound is switched on before the screen comes back to the foreground or pauses again. Its lifecycle hooks must not assume a music player exists. Also, the home button opens a fresh main screen but leaves this screen in the back stack, so stale copies pile up. Pressing home should leave the screen.

Right now onCreate creates and starts mediaPlayer only when the "Sound" value in the "Score" preferences is 0. But onRestart, onPause and onResume read that preference again rather than checking whether a player exists. The comment claims later hooks use the player "under the same check", which holds only if the preference never changes. If the screen is created with Sound set to 1, mediaPlayer stays null. If Sound later becomes 0, the next restart, resume or pause calls start or pause on null and throws. I plan to guard each of those three hooks with mediaPlayer != null in addition to the existing preference test. Creating the player on demand in a later hook would be a bigger behaviour change, so I am keeping this to removing the crash and dropping the misleading comment.

The other problem is in backhome. It starts MainActivity but never finishes this activity, and back is apparently disabled here, so each trip home stacks another copy. Calling finish() after startActivity fixes that.

A test should create the screen with sound off and assert the player is null. It should then turn sound on and drive restart, start, resume and pause without any exception. It should also check that onBackPressed still does not finish the screen, and that clicking home launches .MainActivity and leaves the screen finishing.